On the Contact Us screen, tapping the support email option crashes the app on devices that have no email client or any other app that handles mailto links. Tapping it should never crash; when nothing can handle it, the screen should simply stay as it is.

In ContactUsActivity's click handling, the email branch builds an Intent whose data is a mailto URI for helper.supportMail. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException only and do nothing in the handler, because the stated behaviour is to leave the screen unchanged. I could instead check resolveActivity against the package manager before launching. That check gets unreliable once Android 11 package visibility rules apply, and catching the exception covers exactly the failure case either way.

The WhatsApp branch below builds an ACTION_VIEW intent too, so it probably deserves a similar look, but I'm keeping this change to email. A test should run on a device or emulator with no mailto handler, tap tvSupportEmail, and assert that the activity is still alive and nothing crashed.